The KDoc that explains why the balance unit starts out as "USD" sits on the futures 2.0 asset list getter, where it makes no sense. Readers of the balance unit state never see it. Put the explanation where it documents the balance unit's initial value.

The comment says the initial "USD" is neither UNIT_USDT nor UNIT_BTC. It says the value is only visible until loadBalanceUnit replaces it with a validated one, and that getDisplayTotalAsset treats it like USDT. Right now it is attached to futures2AssetList, a plain getter over _futures2AssetList that has nothing to do with units. So the doc describes the wrong declaration, and anyone looking at _balanceUnit, whose MutableStateFlow starts at "USD", gets no explanation for that odd default.

The fix is only a relocation. I move the block unchanged to sit directly above _balanceUnit under the balance unit section header. I keep it there rather than on balanceUnit or balanceUnitFlow because the initial value is set on the private flow. futures2AssetList loses the comment and keeps its existing behaviour. Nothing runs differently, so no test is needed. I still want to confirm that getDisplayTotalAsset really falls back to USDT for "USD", so the comment stays true.